The media capability parser works, but its names mislead anyone reading or maintaining it. The converter that turns a RESPONSE_PARAM reply into the capability object is named as if it handled a video configuration. The locals in unmarshal are opaque: nodeName2, str1 and str2. The list-serialising parameter is misspelled alisasName. marshal declares a local it never uses. I want the naming to say what each piece means, with the dead local gone. Parsing and serialising must behave exactly as they do now, so callers and stored XML see no difference.

Right now the inner converter class, MediaVideoConfigConverter, is registered with XStream in three places: the XML parsing method and both toXMLString overloads. Its unmarshal builds a NetSDK_Media_Capability held in a local called mediaVideoConfig. It walks the children of RESPONSE_PARAM. For VideoCap and AudioCap nodes it splits the CapList attribute on ';' into str1, then splits each entry on ',' into str2, and copies the fields into VideoCap and AudioCap objects by position. marshal does nothing except cast its argument into an unused local. The class name and the result variable's name describe "video config", but the object is a capability set that holds both video and audio entries. That mismatch is the whole problem. The code reads as if it belongs to a different feature.

I'll rename the converter to MediaCapabilityConverter and the result local to capability, so the type and the variable match what they build. Inside the loop, nodeName2 becomes childName, because it is the name of the current child under RESPONSE_PARAM. str1 and str2 become entries and fields, which mirrors the existing comments that describe CapList as entries separated by ';' with fields separated by ','. The misspelled alisasName parameter becomes labelName. Java parameter names are not part of the override signature, so the @Override still holds and no caller is affected.

I could have left the class name alone and only tidied the locals. But the class name is what appears at every registerConverter call, and it is the first thing a reader sees. Renaming only the locals would leave the most visible misnomer in place. I'm also not turning the converter into a static nested class or moving it out of the file. That would widen a naming pass into a structural one, and it could touch how XStream instantiates it, which I don't want to reason about here.

Removing the unused cast in marshal is the one edit that isn't purely a rename. A cast can throw ClassCastException, so in principle dropping it changes behaviour for a value of the wrong type. In practice canConvert probably restricts the converter to this class, so marshal should never see anything else. I still need to check the canConvert body to confirm that before I treat the removal as inert. All three registerConverter call sites have to switch to the new class name together, or the file won't compile. Since the class is inner and not referenced from outside, I expect nothing else in the project needs to change, but a quick search for the old name is worthwhile.

I'm deliberately not touching the parsing logic itself in this pass: field order, the length check on audio entries, and the root-name check. The comments describing those behaviours stay as they are and should still be accurate afterwards.

A test should pin down that behaviour is unchanged. Feed a RESPONSE_PARAM document with a VideoCap CapList of eleven-field entries and an AudioCap CapList that mixes six-field and shorter entries. Assert each VideoCap field lands in the right property in order. Assert the short audio entries are skipped while the rest map codec, channel, bit, sample_rate, code_rate and num correctly. A document with a different root should still produce null, as the comment states. A toXMLString call with a custom label should still use that label as the list alias.